When the sign-up screen crashes before anyone has logged in, the crash logger fails on the missing user profile. The error report is lost, and the crash is not passed on to the system's normal handling. Crashes on this screen should always be reported and then handled normally, with or without a logged-in user.

SignUpActivity installs a default uncaught exception handler. The handler fetches LoginData and calls mLogService.postErrorMessage with getLoginUserProfile().getNickName(). On a sign-up screen there is usually no logged-in user, so getLoginUserProfile() probably returns null. The handler then throws a NullPointerException of its own, the original exception is never posted, and the handler never hands the crash back to the system. LoginActivity wraps its handler in try/finally and calls HealthCareApplication.passToSystemHandler, so I'll follow that pattern here rather than invent something else.

I'll guard the nickname with a null check and fall back to an empty string. I'll also put passToSystemHandler(thread, ex) in a finally block, so the system handler still runs if logging throws for any other reason. LoginActivity has the same unguarded nickname call and gets the same null check. A test should throw on the main thread with no profile set. It should confirm that postErrorMessage receives an empty nickname and that passToSystemHandler is invoked.